The consignment-state rows and the page progress counter have no entries in the resource registry for their texts. The rows need a headline ("consignment state"), a label for the no-package-data state and a label for the state where the minimum done count is not reached. The progress counter (done/total packages) needs its "packages" label. Without these entries those screens cannot show the right localized wording. The wanted outcome is that every one of these texts resolves from the registry to the intended string key, the same way the other section titles and labels already do.

ResourceRegistry already holds lazy FlowProperty entries for many screens. Some are built from a StringResources supplier: SuccessTitle, for example, casts the supplier's value to lw.o0_2. Others simply alias an existing entry, as SuccessMessage does with DialogConfirmLabel. The state composables and the progress label have no entries of their own yet. The headline is the only text without a provider. It needs a new lazy property over StringResources.CONSIGNMENT_STATE_STRING_SUPPLIER, typed FlowProperty<lw.o0_2> like the other supplier-backed readings. The three labels already exist under other names: noPackageDataStringProvider, taskDoneResourceProvider and packagesStringProvider.

For those three I alias the existing providers instead of adding more StringResources lookups. A second lookup of the same key would only risk the two copies drifting apart. I write a javadoc that maps each text to its key and state ordinal, so the readings can be checked later. One mapping needs a closer look. The MIN_DONE_COUNT_NOT_REACHED label (ordinal 4) should be txtNotAllTasksAreDone, not ordinal 3's txtAllTasksAreDone. I still need to confirm that taskDoneResourceProvider resolves the ordinal-4 key before I rely on it.

Because these are plain static assignments, order matters. noPackageDataStringProvider, taskDoneResourceProvider and packagesStringProvider must already be assigned earlier in the static initializer. Otherwise the class would not compile, because a blank final field cannot be read by its simple name before it is definitely assigned. The declaration order of the fields does not decide this; only the order of the assignments does. The call sites in app.ui.CargoStateComposables and app.ui.PageProgressKt probably need to read these names, and that still needs a look. A test should check that each of the four properties is non-null after class load, that each alias is the same object as its source, and that the headline resolves to txtConsignmentState.